MsgCenter misbehaves in two ways. If loading the native libraries fails, it still calls native init and reports a successful load. Releasing the native context can also race with a send that is still in progress on another thread. Loading should report success only when it really worked, and release should never tear down the context while a send is using it.

Today the library loader catches any Throwable from System.loadLibrary, logs it, and then falls through to native_init() and sets loadSuccess = true anyway. A failed load therefore ends in a native call that can only fail again, probably with an UnsatisfiedLinkError outside the try. Even if that throw is avoided, callers are told the load succeeded. Moving native_init() and the flag assignment inside the !loadSuccess branch, after both loads, means they only run when loading works. The init then sits inside the try, so an init failure is logged and leaves loadSuccess false instead of throwing.

For release(), synchronizing on this alone does not order it against the send path. That path probably guards native use with mSendMutex, so release also takes mSendMutex, inside this, before checking mNativeContext, calling native_release() and zeroing the context. I need to confirm that no code takes these two locks in the opposite order. A test should check two things: a failed load returns false without calling init, and a release made during a send waits for the send to finish.